The app's Android version checks use bare API numbers such as 17, 18, 24 and 26. They are hard to read and easy to get wrong. Each check should name the Android release it means, and no device should behave any differently.

In WarningDialog the window type depends on SystemUtils.getAndroidSDKVersion(). At 18 or below it uses TYPE_SYSTEM_ALERT. At 26 or above it uses TYPE_APPLICATION_OVERLAY. Everything in between takes the else branch. The thresholds are bare integers. The comment above them explains them, but a reader still has to map 18 and 26 to releases in their head. I want to swap each number for the Build.VERSION_CODES constant of the same value, JELLY_BEAN_MR2 for 18 and O for 26, and import android.os.Build.

The risk is picking a constant one level off. The boundaries (<= 18, >= 26) must stay exactly as they are, so that API 18 still gets the system alert and API 26 gets the overlay. A plain literal-to-constant swap does this. Changing how the version is read would widen the scope for no gain, so I keep calling SystemUtils.getAndroidSDKVersion() rather than Build.VERSION.SDK_INT. The same cleanup goes into the other files, for 17 and 24 as well. A test should confirm that the chosen window type at API 18, 19, 25 and 26 is the same as before.